The feed adapter no longer compiles against the current feed binding classes. Several views and variables in the item bindings now have different names. The project card's like control is now `dateView`. The basic post's like counter and pin icon have also been renamed, as have the event post's description, CTA and pin views. Some binding variables are now set through setters whose names differ from the properties the adapter assigns. The adapter needs to build again with no change in behaviour. Likes must still be disabled on your own project, the like count must still toggle, CTA links must still open, and the pinned tooltip must still appear.

The view holder binds several feed item types through generated binding classes. It reaches into them by view name. On project items it enables and wires `binding.likes`. On basic posts it toggles like state on `likes` and anchors the pinned tooltip on `postPin`. On event posts it fills `description`, hooks `ctaButton` and again uses `postPin`. The streak and certificate binders assign `detailModel`, `feed` and `presenter` with Kotlin property syntax. Apart from `feed` in the streak binder, none of these names match the current bindings any more. In `FeedItemBinding`, the view fields are now `titleView`, `subtitleView`, `dateView`, `imageView` and `actionsView`. The constructor parameter that used to feed `userName` now lands in `dateView`, so the like control on project cards is what I have to reference as `dateView`.

For the basic and event post bindings, I map each old reference to its current field. The like counter becomes `countView`, and `setLikedState` and `setCount` move to it unchanged. The pin icon becomes `iconView` on basic posts and `avatarImage` on event posts. The event text becomes `contentText`, which still gets `setEllipsizedText(3, "...more", true, false)`. The CTA becomes `tagText`. I still need to open those binding classes and confirm each pairing. The names alone don't prove which view is which, and a wrong pairing would compile but put the tooltip or click handler on the wrong view.

For the streak and certificate binders I switch to explicit setter calls. `FeedItemBinding5` now declares an abstract `setDetailModel`, but its backing field is still called `detail` and there is no matching getter. Kotlin only gives property syntax when a getter exists, so `detailModel = viewModel` probably wouldn't resolve. I assume `FeedBinding2` follows the same shape, though that still needs a look. I call `setDetailModel(viewModel)` there. On `FeedItemBindingImpl2` I call `setFeed(g)` and `setViewModel(viewModel)`; its click path now reads `viewModel.isClickAllowed()` and `getLastFeed()`. I could add Kotlin-friendly getters to the bindings instead, but that means editing generated-style classes for the adapter's convenience, and calling the setters is simpler. The data models gaining `@JvmField` affects only the Java bindings' field access. The adapter's reads like `g.basicPost?.isLiked` compile the same either way.

The logic itself stays as it is, edge cases included. The like click still flips `isLiked` and moves `totalLikes` by one. It still needs `isLiked`, `totalLikes` and `activityId` non-null. The tooltip still shows only when `adapterPosition == 0` and the post is pinned. The like control is still disabled when `viewModel.isCurrentUser(g.user?.id)` is true. Because the feed list recycles views, I must keep every renamed view wired on every bind and not only the first one.

A test should check these things. A project card owned by the current user has its like control disabled. Clicking like on a basic post with 10 likes shows 11 and sends the like action, and clicking again returns it to 10 with an unlike. A pinned post at position 0 anchors the tooltip on the pin icon. Clicking the event CTA with an empty `ctaUrl` does nothing.